The sliding-menu setup in the job screen configures `SlidingMenu` with bare integers (0, 1, 2) for mode, touch mode and attach style, so a reader can't tell what the menu is meant to do without looking up the library. Make these calls readable and self-explanatory, keeping today's behaviour exactly the same. The address screen has the same pattern and should be brought in line too.

Right now `initSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(2)` and `attachToActivity(this, 1)`, and the item click handler later calls `setTouchModeAbove(1)`. The intent, a left-side menu that can't be swiped open until a category is chosen and then becomes swipeable over the whole content, appears only in a comment. I'll replace each literal with the library's named constant for that meaning: `SlidingMenu.LEFT`, `TOUCHMODE_NONE`, `SLIDING_CONTENT` and `TOUCHMODE_FULLSCREEN`. This is a readability change only, so I need to confirm that each constant's value in the library matches the literal it replaces. Otherwise the menu side or the swipe gating would quietly change.

I'm using the library's constants rather than local ones so the meaning stays tied to `SlidingMenu` itself. `AdrActivity` uses the same four literals in the same places and gets the same treatment. The comment in `onItemClick` still talks about touch modes 2 and 1. It stays accurate, but it could later be reworded in terms of the constant names. There's no logic to unit-test here. A manual check should confirm that the menu opens from the left, can't be swiped open at first, and becomes swipeable across the full screen after a category is selected.